The advanced view holders reach their hosting context through an awkwardly named accessor, `getContext2()`. The "2" says nothing about what it returns, and it sits beside the framework's usual `getContext()` naming. This makes holder code harder to read and easy to get wrong. The review-media "add" holder uses it heavily: in its action dialog, its permission checks and rationale dialogs, its permission callbacks and the Matisse picker launch. I want every holder to use the conventional `getContext()` name. Nothing should change for users: the same dialogs, permission prompts and navigation, driven by the same context.

Right now this add-item holder calls `getContext2()` wherever it needs a context. In `showActionDialog` it casts the result to `FragmentActivity` and bails out if `ActivityUtils.isActivityAlive` says the activity is gone. For action 620 it asks `AndPermission` whether camera, storage and microphone are all held. If they are, it calls `requestPermissions(111, …)` directly. If not, it builds a rationale message from string resources and shows a `PermissionRationaleDialog`. Action 621 follows the same pattern for storage alone, with request code 222. Beyond those paths, the permission listener's denied and granted callbacks, the rationale listener, `requestPermissions` and `openMatisse` all fetch the context the same way. The listener methods are named `a` and `b`, which is unclear but not my concern here.

Nothing in this file is broken. The problem is the accessor's name. `getContext2()` looks like a stopgap, and it invites confusion with any other context source. The sibling holders show the same pattern: the subscribe-topic holder, the subscribe-audio holder and the related-recommend-video holder all call `getContext2()` too. The topic and audio holders also override `bindData` rather than `setData`. So this is a naming cleanup on the shared `BaseAdvancedViewHolder` API, probably renaming the accessor to `getContext()` and the binding hook to `setData`. The exact base-class changes still need a look when I open it.

I am choosing a straight rename over two alternatives. One would be a `getContext()` wrapper that delegates to `getContext2()`. The other would be caching a context field in each holder. Both leave two names for one concept, which is the confusion I want gone. The lifecycle is also a reason to avoid a cached field: the holder already re-queries the context on every use. That matters in the async permission callbacks and the rationale listener, which can fire after the holder has been rebound. A cached field would change that. A rename keeps every call site reading the context at the moment it runs.

For edge cases, I must keep all behaviour identical. The `instanceof BaseActivity` guards in the 111 grant branch and in `openMatisse` stay as they are. So does the unguarded `(FragmentActivity)` cast in `showActionDialog`, as far as this change goes. The same holds for the `(Activity)` cast passed to `DensityUtils.showPermissionTip` in the denied callback. The 620 message mixes `getContext()` with the local `context` for the microphone string. Both point at the same object, so the output is unchanged. Each replacement has to be a pure substitution, with no reordering of the permission checks or the string concatenation.

Beyond this file, every subclass of `BaseAdvancedViewHolder` has to move at once. Otherwise the build breaks wherever the old name lingers. That covers the subscribe topic/audio and related-video holders, plus other holders I still need to search for. Overrides of `bindData` need to become `setData` with a matching `super.setData` call. A missed override would silently stop being called if the base class no longer routes through it, so I will grep for both old names project-wide. Adapters or callers that invoke `bindData` directly will probably need updating too.

For tests, the main check is that the project compiles with no remaining `getContext2` or `bindData` references. After that I want a behavioural check on this holder. Tapping the add item should show the action dialog. Action 620 should go straight to the request when all three permissions are granted, and show the rationale otherwise. Action 621 should do the same for storage. A grant with request code 111 should still reach the adapter path when the host is a `BaseActivity`. On the sibling holders, binding data should still set the tag, summary and time text and their visibility, which confirms `setData` is actually invoked.